The comment, support and system message fragments pass results to their handlers using bare numeric codes (401, 400, 913). Those numbers are copied between fragments and say nothing about their meaning. I want the codes to come from one named place, so senders and receivers stay in step and the handlers read clearly.

Today FragmentMyMsgComment builds a Message whose what is 401 when the model is non-null and 400 otherwise. Its handler's dispatchMessage then checks what against 401. The support and system message fragments do the same, and the system fragment also uses 913 for the delete result. These literals are duplicated in both the sender and the receiver. If one side drifts, the handler quietly takes the failure branch or does nothing. I'll point every site at constants on the presenters, MyMessageMainPresenter.HANDLER_CODE and HANDLER_CODE_FAILED, plus MySysMessageDelPresenter.HANDLER_CODE for the delete path. The presenter owns the request, so the codes belong there rather than being redefined in each fragment.

I still need to check that those constants exist with the values 401, 400 and 913. Behaviour must not change. That includes the support fragment's pageIndex rollback, which compares against the success code, and the system fragment's three-way dispatch. A test should confirm that a successful callback still appends entities, and that null still produces the failure toast.